When the quick ball over another app is clicked, the expanded panel opens, but its card is not reliably laid out within the screen. Also, dropping the ball on the exclude target removes the foreground app, such as WhatsApp, from the user's stored list. The user never asked for that. The panel should open fully on screen, and an exclude drop should leave the user's chosen apps alone.

Today the click listener launches toggleExpanded. That only waits briefly and then calls updateExpandedVisibility on the main thread. It skips the add and remove work that clickCoroutine does before its own toggle, and that work is probably what gets the expanded card measured and placed. So the card can open unsized or partly off screen. Rather than copy that step into toggleExpanded, I'll point the listener back at clickCoroutine and delete toggleExpanded. I'll also update the listener's doc comment. The earlier worry was that clickCoroutine's add and remove leave the panel closed so a click never closes it. I'll let the test settle how the panel closes, by a drag. I won't rely on a second click.

Separately, onVolumeChanged assigns topPackageName to ownPackageName. A later exclude drop then deletes the user's stored app. I'll drop that assignment so ownPackageName keeps its value from elsewhere, probably this app's own package, which the service adds itself. The test stores "com.whatsapp" in selected_packages. It then checks that one click gives three windows and that the cv_expanded card has positive width with its right edge within the display width. A drag onto the exclude target should bring the windows back to two, keep the list as exactly ["com.whatsapp"], and leave the ball GONE.